Screens and mappers across the app get their string resources from several ad-hoc holders: GI.AppResources, resources.AppResources and strings.AppResources. They also import a plain Scaffold from volvoappui. All of them should use the app's single generated string resource class and the Volvo-branded scaffold, so resource IDs and layout behaviour stay consistent from screen to screen.

This lights maintenance info screen imports AppResources from GI and Scaffold from com.galrebex.volvoappui. Other modules pull an identically named AppResources from resources or strings. So the same call sites can resolve to different string holders, and the build depends on those intermediate holders. The intended source of string IDs is the generated se.evtanor.vcc.R.string. The intended container is probably VolvoScaffold in volvoappui.

I could rewrite every reference to AppResources.x and Scaffold(...) in each file. Instead I alias the imports: R.string as AppResources and VolvoScaffold as Scaffold. That leaves the bodies untouched, keeps the change mechanical across many files, and makes review easy. One risk remains. Each string name used through AppResources must exist in R.string, and VolvoScaffold's parameters must match the current call site. I still need to check both by compiling every touched module. A screenshot or UI test of this screen should confirm the same title, texts and layout.